The coupon screen's expired-coupon list and its used/unused list no longer line up with the benefits service: the lost-list request uses an outdated call, and the unused coupons are read from a field name the response model no longer uses. Both lists should load again. Callers outside the view model also need to be able to trigger loading the expired list.

Right now `requestLoseList` is private, and it asks `benefitsRepository.requestLoseBenefitsCardList(type, offset, 15)` for 15 cards starting at `offset`, then maps `cards.loseList` into `Record`s. The used/unused branch builds a list from `usedList`. It adds a `Record(true, "1")` header only when `unusedList` is non-empty, then appends the unused coupons. The service and response model appear to have moved to a single `requestBenefitsCardList` and an `unUseList` field, so the old names have to follow them. I'll switch the call and both references to the unused field. I'll leave the mapping, the page size of 15 and the header condition as they are. I'm also making `requestLoseList` public so the screen can request pages directly, probably for paging.

The rename of `unUseList` is unclear in spelling, but it has to match the model exactly. I still need to check that the shared endpoint returns a populated `loseList` for this `type`, and that every other caller of the old repository method or field is updated too. A test should mock the repository to return lose, used and unUse lists and then check three things. The expired list maps `loseList`, the header appears only when `unUseList` is non-empty, and the requested offset and count reach the repository unchanged.